The HouseTest flow for a short-term home order can crash while it waits on the pay-before screen. If the coupon text view has no hint yet, the wait throws a NullPointerException and the test fails for no real reason. The wait should simply keep polling until a non-empty hint appears.

Right now the waitFor predicate finds the coupon TextView every time it polls, then calls getHint().toString().isEmpty(). Before the pay-before activity has loaded its coupon data, getHint() can probably return null. The call on the missing hint then throws a NullPointerException inside the predicate. So a screen that is only slow breaks the test instead of just making it wait. The predicate needs to count a null hint the same as an empty one: not ready yet.

I'm going to look up house_order_pay_before_coupon_text once, before the wait, and keep it in a local. The view itself stays the same while the hint changes, so it only needs finding once. The predicate then checks that getHint() is not null and has length greater than zero. I use length() on the CharSequence directly, which saves building a String on every poll. The later checks on the time text, the "60.00" amount and the payment click stay the same.